The banner load and show classes name the same values differently, and some names are wrong. In the load task the field called `loadContext` holds an `AdObjectData`, while the show task's `loadContext` is a `BannerShowContext`. The refresh delay is called `timeoutMillis`, `timestampMillis` or `delayMillis` depending on the class, and the attempt number is sometimes called `refreshCount`. Constructor parameters carry suffixes like `Instance` and `Long`. This makes the banner refresh flow hard to follow and easy to miswire. I want one consistent vocabulary across these classes, with no change in behaviour.

`BannerAdViewLoadTask` has two roles, chosen by `action`. With action 0 it handles a failed load: an attempt above 1 counts as a refresh, so it schedules a reload if `delayMillis` is positive and posts the refresh-failed listener variant. Otherwise it sets the state to UNLOADED and posts the load-failed variant. Both paths count down `loadLatch`. With action 1 it handles a successful load: it moves a LOADING ad to LOADED and posts a `BannerShowTask`. It records `lastLoadedTime`, schedules a reload when the delay is positive, and stores the placement and attempt before counting down the latch. The logic is fine. The names around it are the problem.

The confusion comes from the same data being relabelled at every hop. The `AdObjectData` is `loadContext` in the load and reload tasks and `adUnitRequest` in `BannerShowContext` and `BannerShowTask`. In `BannerShowTask`, `loadContext` means the show context itself. The `InstanceIdSource` is `tracker` everywhere, which suggests an ad tracker rather than a source of instance ids. The refresh interval starts as `timeoutMillis` in `BannerShowContext`, becomes `delayMillis` in the load task, and ends as `timestampMillis` in `BannerShowTask`, though it is never a timestamp. The attempt number is `refreshCount` in two classes and `attempt` in the load task. A reader trying to check that the value passed to `handleLoadFailure` is the refresh interval has to trace it through three different names.

I will settle on one set of names and apply it across the load task, the reload task, the show context and the show task. I'll use `adObjectData` after its type, `trackingInfo` for the id source, `attempt` for the counter, and `refreshMillis` or `delayMillis` for the interval. The constructors of the load task will take parameters named after the fields, assigned through `this.`. Inside `run()`, the block of local copies (`dMillis`, `wfall`, `config`, `context`, `ITracker`, `attemptInt`, `placementValue`) adds nothing, because the fields are final. Reading the fields directly removes a whole layer of aliases. Apart from locals holding new objects and executors, the only locals left are `adView`, `showContext`, `view` and `error`. I checked that none of them shadows a field.

Smaller options don't fix the real problem. Adding comments next to the odd names, or renaming only the load task, would leave `BannerShowTask.loadContext` and `adUnitRequest` disagreeing with everything else. I leave the action codes 0 and 1 as they are, along with the `topObject`/`bottomObject` Object fields and `BannerShowContext`'s argument order, which differs from its field order. Changing those would touch call sites in ways that could reorder arguments, and that is where a quiet bug would come from. For the same reason I don't change how the resume timer is created or reused here. Any change to that belongs in a separate, behavioural change.

The renamed fields are public, so every reader of `loadContext`, `tracker`, `waterfallItem`, `adUnitRequest`, `timeoutMillis`, `timestampMillis` or `refreshCount` on these classes has to follow. `BannerAdView.reload` and `handleLoadFailure` callers, and whatever builds `BannerShowContext`, still need a look. I also need to keep `BannerShowContext`'s comment about argument order accurate once the first parameter becomes `attempt`. Positional arguments are the real hazard: a long and an int sit next to each other in several constructors, so I will compare each call against the new parameter order rather than trusting the compiler.

Since behaviour must not move, a test should pin down the existing branches. With action 0 and an attempt above 1 and a positive delay, a timer is scheduled and listener variant 0 is posted. With an attempt of 1 or less, the state becomes UNLOADED and variant 1 is posted. With action 1, LOADING becomes LOADED, other states are left alone, and a delay of 0 or less schedules no timer. Placement and `loadAttempt` are stored. Every path counts down `loadLatch`.